Group photos in a running conference do not work end to end. The group photo's manager, setting and task look up the meeting server's group photo and snapshot services through the service locator, but the app never registers them, so the lookups come back empty. The app should register both services at startup, so that server pushes about a group photo can drive it through to completion or failure.

Today the application's startup registers a handful of local servers with ServiceLocator before the launch reporter and StartupManager run: the interactive card service and the minutes portal service (PortalMinutesI via LocalPortalMinutesServer). Nothing registers MoziGroupPhotoAppI or MoziSnapshotAppI. The group photo code is probably written to fetch those interfaces from the locator when it needs them, so without a registration it has no server to call for group photo info or snapshot uploads such as uploadSnapshotInfo. The fix follows the existing pattern: register in the same block, with a short comment saying who consumes the services.

One LocalGroupPhotoServer serves both interfaces, so I create one instance and register it under both MoziGroupPhotoAppI and MoziSnapshotAppI, rather than building two. That probably keeps any state shared between a group photo and its snapshots on one object. The registration has to come before anything in startup could reach the group photo path, and placing it next to the other server registrations, ahead of StartupManager, does that. I also need the imports from com.alibaba.android.teleconf.sdk.idl. A test should drive pushes through the group photo handler against a running session and check that a started group photo follows its status pushes, answers snapshot commands through the snapshot service, and fails once its time runs out.